The `Frame` class stores AIR recognition output in a field named `wwResults`, and `setFrameData` takes a parameter with the same name. The name is unclear and does not match its type, `AIRRecognizeResult[]`. The field should be renamed to describe what it holds, so that code that reads frames is easier to follow.

`Frame` carries the camera data plus several results: `trackResults`, `track3DResults` and `detectedObject`. These names say what each one holds, but the recognition array is called `wwResults`, and it is unclear what "ww" means. The field is typed `AIRRecognizeResult[]`. The copy overload of `setFrameData` and the seven-argument overload both assign it under that name. I'm renaming the field and the parameter to `airRecognizeResults` so the name follows the type, as its neighbours do. This fits a wider clean-up of vague names such as `s`, `i` and `debug` in the surrounding classes.

This is a plain rename. Both overloads still copy every field they copied before, so behaviour stays the same. Because the field is public, any code that reads or writes `frame.wwResults` directly will stop compiling. I still need to search the project for those uses and update them, including any native or reflective access by field name. Callers of the seven-argument overload are unaffected because the parameter position does not change. A test only needs to confirm that both overloads still fill `airRecognizeResults`.